Listeners on a result request manager are told when rows arrive and when all results are complete, but never when an individual run (work item) finishes. Anything that wants to react per run, such as marking a point as finished or showing its completion code, gets no status for it. Separately, once an asynchronous manager's jobs have all completed, changing its request leaves it no longer following the jobs for further rows. Each newly read run should produce exactly one work-item-complete status, and a changed asynchronous request should keep tracking its jobs.

Today the manager reads rows under its own lock in `readRows`, then fires outside the lock. Both the synchronous read and the asynchronous job-listener path fire a row-count event when rows are added, and the asynchronous path also fires a structure change when the count drops. Both fire the complete event when everything is done. The only status event the class fires is `STATUS_TYPE_RESULTS_COMPLETE`, built from the request's job and component path. Nothing carries per-row information such as the work item key, evaluation type or completion code, even though the `RowDescriptor`s being read have all of these.

What I actually want is "which rows are new since last time," not just a count. The count is `rs.getNumRows() - resultSet.getNumRows()`, and a count cannot tell me which descriptors to announce. So inside `readRows`, before I replace `resultSet`, I will walk the freshly read descriptors and keep those whose row id the old result set cannot find (`getRowIndexWithRowId` below zero). I store that list in a field. The callers copy it out inside the same synchronized block where they take `added` and `complete`, and after the lock is released they fire one `STATUS_TYPE_WORKITEM_COMPLETE` per row. Comparing by row id rather than by position keeps reordering or a rebuilt result set from re-announcing rows that were already seen. Firing outside the lock matches how the other events are already delivered, so listeners cannot deadlock against a read. I assign a fresh list each read instead of clearing and reusing one, so the reference a caller copied cannot change under it. I still need to check whether `readRows` has early returns that skip that assignment, because those would leave an older list behind.

Ordering matters to consumers. I fire the row-count or structure event first, then the work-item statuses, then the complete event. By the time a listener hears a run is done, the row is already in the data set, and the work-item statuses always come before results-complete.

The second gap is in the request-change path. The asynchronous read removes the job listener once every job is complete. If the request is then changed and `read && asynchronous` holds, `scheduleRead` runs, but nothing listens for the jobs any more, so later rows would never be picked up. I will re-add `jobListener` there before scheduling. It is removed again the next time everything is complete, so there is one add per cycle. I should still check whether the retriever tolerates adding a listener that may already be registered.

Along the way, `RuntimePathDescriptor`'s constructor can throw `PathException`. It is built in three places: the complete event, `getDataSet`, and the path/index `getDataSet` overload. I will route those through one small static helper that wraps the exception in a `ResultException`, which those methods already declare, so callers see one exception type. I will also tighten `toString`, which currently swallows every `Throwable` and prints zero rows. It will catch only `ResultException` and report its message, so a real failure shows up instead of a misleading count.

A test should run real or recorded local jobs through a manager with a status listener. It should check that each run yields exactly one work-item-complete event carrying its job id, path, work item key, evaluation type and completion code. It should check that a second read with no new rows fires none, and that these events come after the row event and before results-complete. It should also change the request on a completed asynchronous manager and confirm new runs are still delivered.